The tap listeners in the photo viewer widget implement library interfaces through opaque single-letter names, `me.relex.photodraweeview.i` and its method `a`. They should use the library's real listener interfaces so the code is readable and compiles against the published photodraweeview API.

Today `ViewTapListener` implements `me.relex.photodraweeview.i` and overrides a method named `a(View, float, float)`. In the body, it calls `fragment.getActivity().finish()` inside a try block. The comment there says a null activity after detach is swallowed. Nobody can tell from the names what callback this is. Against the library's public API, `i` and `a` probably do not resolve at all. The fix is to import `OnViewTapListener` and rename the override to `onViewTap`, keeping the same `(View, float, float)` signature and the same body.

The sibling `PhotoTapListener` has the same problem with `f`. It needs the same treatment, with `OnPhotoTapListener` and `onPhotoTap`. Other call sites that register these listeners on the drawee view still need a look, to make sure they use the matching setter names. A test should check that a view tap finishes the host activity, and that a tap while the fragment is detached does not crash.